In the image grid adapter of DyeingActivitys, the ImageView for each grid cell is held in a local named tv2. That name suggests a TextView and does not match the view it comes from, R.id.iv_image. Readers have to stop and check what it is. The variable should get a clear name, with no change in behaviour.

Inside convert of the BaseQuickAdapter on rv1, the code takes R.id.iv_image into a local called tv2. It then passes that local to ILFactory.getLoader().loadCorner in both branches: one for the "http//11.png" add-more tile, one for real images. The other local, img, is the delete icon from R.id.imgdle. The name tv2 reads like the second TextView, which is misleading next to the layout id and to img. I'm renaming it to iv_image so it matches the view id. I'm not picking a camel-case name because matching the id makes the lookup line easy to read at a glance.

The local is only used within convert, so the rename touches the declaration and the two loadCorner calls and nothing else. Loading, the radius of 10, the placeholder options and the visibility logic for img all stay the same. There is no new behaviour to test. A build plus a quick check that the grid still shows thumbnails and the add tile is enough.